Opening the "create folder" screen from my spots fails when the edit screen's binding is built without a data binding component, which is probably the normal case. Users should be able to reach the new-folder screen, see the register button, and find that a blank name is still not sent.

Right now both constructors of MyFolderEditBinding2 declare the component parameter f as a non-null DataBindingComponent. Kotlin enforces that at the call boundary, so when the binding is created with no component (null is probably what callers pass when no default component is set), construction should throw before mapBindings runs. That would break the new-folder screen as soon as it opens. ViewDataBinding.mapBindings and the base binding only forward the component, so nothing here needs it to be present. The simplest fix is to make f nullable in both the private and secondary constructors. I'd rather not invent a placeholder component, since data binding does not require one. The same non-null rule sits on MyFolderBinding2 and on the Java MyFolderBinding constructor's @NonNull annotation, so I'll relax those too. MyFolderEditBinding's own constructor still needs a look so that it accepts null.

A test should open my spots and go to create folder. It should check that the edit view model's button text is R.string.do_register, proving that the screen and its binding were built. It should then register a blank name and check that merges() does not change and the screen stays open.